Some names in the lesson screens say something other than what the code does. BaseActivity's showOfflineDialog actually shows the app-rating prompt. Presenter fields hold a lesson downloader. View-holder listener setters are named for downloads and plays when they carry lesson and favorite clicks. The code is also full of redundant casts. Tidy this up so the names match the behaviour and future changes are less error-prone, with no change in what users see.

In BaseActivity, showOfflineDialog returns early unless PrefsHelper.shouldShowRatingDialog says yes and the activity is not finishing. So it is really the rating prompt, and anyone reading LessonActivity's call would expect an offline warning. I'm renaming it to showRatingDialog. It is public, so every caller has to move with it: LessonActivity for certain, and other subclasses probably, which I still need to search for. The same file casts the results of findViewById to AdView, ViewStub and ImageView. With a generic findViewById those casts are noise, so I'm dropping them in initAds, the stub inflation and setupClockButton. The fields and locals keep their types, so inference covers them.

While I'm in this area I'm doing the matching cleanup elsewhere, and none of it should change behaviour. I drop the findViewById casts in SubLessonViewHolder and rename its song_id parameter and its doc to selectedId. The presenter fields in FavoriteActivity and SeeMoreLessonActivity become downloader, and any uses of those fields have to follow. I remove the explicit ObservableOnSubscribe and Function lambda casts along with their imports. The ContentViewHolder setters change to setLessonClickListener, setLoveClickListener and setLearnMoreListener, and updateSubLesson becomes updateFavorite, so that class needs editing too. Tests only need to confirm that the project compiles and that the rating dialog still appears under the same preference check.